The Lanvotec application class is hard to read and search. Many local variables and parameters have names that are misspelled or say nothing about what they hold. The Tapjoy listener fields and several log messages spell the network "Tagjoy", so a search for "Tapjoy" misses them. The config method for registering a Tapjoy offerwall has the same misspelling. I want clear, correctly spelled names throughout, and "Tapjoy" spelled right in the code and logs. The SDK must behave exactly as it does today. In particular, balances users have already stored must keep working.

Today the behaviour of this class is fine, but the names get in the way. AdEvent takes its event value as vv. The attribution polling loop counts with waitidnex and steps by waitsep. Both offerwall balance handlers keep the stored balance in a variable called baoleicap, and what that name means is unclear. The readiness flag is isearnd, the parsed cash-out list is lsit, and the UUID hash is uud. The cash-out methods take hl_num, target_gold, target_ste and target_rewand for what the intent extras themselves call amount, gold, days and watch. On top of that, the Tapjoy callback fields are mGetOfferwallTagjoyListener and mOfferwallTagjoyListener, and the connect and dismiss logs print "Tagjoy". Anyone reading logcat or grepping for Tapjoy handling will miss these.

I am limiting this work to renames. The IronSource credit handler and the Tapjoy currencyListener duplicate the same delta rule: read the stored value, use the current total as the baseline if nothing is stored, report the difference, and save the new total. Pulling that into a shared helper is tempting. Restructuring the polling loop is tempting too. Both would change control flow, though, and I want a change a reviewer can check purely by name mapping. The one spot I touch beyond naming is the else branch of the loop, which sleeps on a literal 500. I will make it sleep on waitstep instead. Since waitstep is 500, the timing does not change, and both branches then read from one value.

The main trap is the persisted key. The Tapjoy balance handler reads and writes "Tagjoy_Balance" through DataUtils, and that string has to stay misspelled. If I corrected it, every existing install would find no stored value. The code would then treat the current total as a fresh baseline and report 0, and any credits earned since the last check would be silently dropped. "Ironsource_Balance" likewise stays as is. For a similar reason I will leave the log text "AymEvent_Faile" alone here. Fixing the Tagjoy log tags, however, is the point, even though anyone filtering on the old tag will need to adjust.

Renaming the CashOut parameters, the OnResponse parameters and the AdEvent parameter cannot break callers, because Java parameter names are not part of the call site. The private static fields are only referenced inside this class, so renaming them is local. The user-facing problem is in the config class. AddTagjoyOfferWall becomes AddTapjoyOfferWall, and integrators who call the old name will stop compiling. I need to update any callers in the project and call it out for integrators. While I am in that class, I will tidy AddRewordVideo's parameter and the onCredited and OnResponse parameter names in the Unity bridge, so the vocabulary matches across files.

I also want to keep the comments accurate. The CashOut doc comment says requirements are checked in order: coins, then login days, then watched videos. The renamed gold, days and watch parameters now read in exactly that order. The progress message still builds "watch X/Y" from the current count and target_data.watch.

To pin the behaviour down, tests should cover several things. The CashOut failure order must hold, with gold checked before days and days before watch. The watch message must keep its current/required format. The balance delta must be unchanged: a stored 40 with a reported 55 credits 15 and stores 55, and a missing stored value credits 0. The Tapjoy path must still read and write under "Tagjoy_Balance". Finally, a compile check over the project will confirm that nothing still calls AddTagjoyOfferWall.